When updating a selection of flats, checking boxes builds the comma-separated id string from the block list, not from the flats the user sees. The wrong ids get sent. The ids collected should be those of the checked flats in the displayed flat list.

In UpdateSelectFlat, the check-box loop builds FlatIds as a comma-joined string. It starts from null so the first id has no leading comma. At index I it reads UpdateBlockAdapter.BlockList.get(I).getId(). The toast on the same path already reports FlatList.get(I).getId(), so the index I belongs to FlatList. Taking the id from the static block list at that index picks up an unrelated block id. It can also throw if there are fewer blocks than flats. The fix is to read from FlatList in both branches, the null start and the append, so the toast, the log and the collected string all agree.

I keep the null-then-append joining as it is, since it already produces "a" and then "a,b". I am not rebuilding the string another way. It is worth checking that nothing else in this fragment still indexes BlockList with a flat position. A test should check two flats and assert that FlatIds equals their flat ids in order, comma-separated with no leading comma.